The image editor screen's filter and frame pickers call RecyclerView and LinearLayoutManager methods by short, unclear names, `L2` and `j`, that are not part of the public API. The layout manager is meant to be horizontal, and taps on a filter or frame thumbnail are meant to reach the item click handler. We want both pickers to use the real, named library calls, so the screen builds against the current RecyclerView library and behaves as intended. The same cleanup applies to other screens that use these lists.

In the editor activity, both the filter list and the frame list are built the same way. Each creates a LinearLayoutManager and calls `L2(LinearLayoutManager.HORIZONTAL)` on it. It then sets the adapter and a ListItemAnimator, and passes a RecyclerItemClickListener to `j(...)` on the RecyclerView. Going by the arguments, `L2` is clearly meant to set the orientation and `j` to register an item touch listener. These names are unclear, though, and probably don't exist on the androidx classes the project compiles against, so the code is fragile at best.

The fix is to call `setOrientation` and `addOnItemTouchListener` directly, in both places. I'm keeping the existing structure. The orientation could go through the three-argument LinearLayoutManager constructor, but calling the setter keeps the change minimal and matches what the code already intends. RecyclerItemClickListener implements RecyclerView.OnItemTouchListener and returns false from onInterceptTouchEvent. Registering it with addOnItemTouchListener therefore reports taps and long presses with the child's adapter position, while horizontal scrolling keeps working. An adapter position can be NO_POSITION while the layout is changing. The onItemClick bodies index into the icon and background arrays, and they probably deserve a look for that case.

The same odd calls appear elsewhere and need the same treatment. DU_SelectFrameActivity uses `h` for item decorations and `j` for touch listeners. DU_StickerActivity uses `j` to register its RecyclerTouchListener, and that listener uses `e0`, which should become getChildAdapterPosition. Other screens probably have more of these and are worth a search. A test should check that both editor lists lay out horizontally, and that tapping the nth thumbnail calls onItemClick with position n.